In the transit survey, answers leak between answer rows. When the list reuses a row for another answer, a text box still shows what was typed for the previous answer, and that text can end up saved on the wrong answer. In a rating group with a toggle, a slider and an emoticon row, moving the slider changes the wrong option's answer, and switching the toggle on and back off loses the other options' answers. A corrupted cached survey also needs to be handled. Every answer row should keep only its own answer, and each of these cases should be covered by tests.

The tests walk the entrance and at-stop surveys by clicking rows and submitting. They never make a row get reused for another position, so the bugs that come from reuse are never hit. A reused toggle row with a text box keeps its old text when the newly bound answer has no response. The feedback fragment's bindAnswer only swaps mAnswer, so the field goes on showing the old text, and the watcher writes it into the new answer on the next change. I want tests that rebind a single view holder to a different position and then back again, through the adapter's bindViewHolder. I'll add a small rebind helper for that, and use the row helper that now lives next to clickItem in HappySurveyTest.

The slider fragment has two index mistakes. In replaceAnswer, a position past the end of mQuestionAnswerSelection is moved back by one index. That mapping is only right when the option above happens to have no entry. The selection holds one entry for each option that has a preselected answer, in option order. So the correct index is the number of options above the row that are neither default nor text input. replaceSliderAnswerWithToggledAnswer also saves only entry 0, so switching the toggle off brings back one entry and drops the rest. If nothing was saved, it even adds null. Saving and restoring a list of entries fixes both. Restoring with nothing saved then simply leaves the selection empty.

To hit all of this I'll build a cached survey in the test. The first question has two string answers (ids 11 and 12, pick any). Then group 20 has three options: 21 is a default toggle with one answer, 22 is a center slider with five answers, and 23 is an emoticon option whose display_type is null. A small option(...) builder keeps the JSON readable. With the toggle first and the slider second, the old index mapping sends the slider's answer into option 23's entry. After setting progress 4 and calling onStopTrackingTouch, I expect answer 225 on the second saved question. Toggling row 0 on and off must keep the emoticon's 233. The first question should save exactly one answer, "scooter". That also checks that clearing a reused box never writes an empty response into answer 12. For that reason the listener has to be removed while the text is cleared.

For feedback, I'll reach the at-stop survey's text fields by selecting toggle row 1. Then I type in row 0, rebind to row 1 and expect an empty field, rebind to row 0 and expect the typed text to come back. The saved feedback should have one answer carrying that text. The slider test also shows what happens when a reused holder goes back to its own answer. The first question's box is never retyped there; the slider is set and the toggle row is only clicked.

The happy survey and this file both get an "unreadable cached survey is loaded again" test. Here I store a truncated "{\"survey\":" under entrance_mbta and expect the normal first question, "How did you get to this station?". How the activity recovers probably depends on its own parsing code, which I still need to check. The test only pins down the visible result.

Finally, the walk-minutes test fakes focus with setCurrentFocus before typing. I'll drop that call. The answer should follow from the text watcher bound to the row, not from which view has focus. Running that test without the fake is how I check it.